On the file upload screen, tapping the area around the "Arquivo" label does nothing. Only the existing trigger opens the camera. Users expect a tap anywhere on the file area to start photo capture, and right now it looks broken. Tapping the file block should open the camera for result with the same request code, 100.

On a file_upload field, ValtaNexUploadActivity shows the attachment label "Arquivo" inside a container in its binding. The existing test shows that the camera is started through the MediaStore.ACTION_IMAGE_CAPTURE intent with request code 100 from some other trigger. The block around the label, the label's parent, probably has no click listener, so a touch on it goes nowhere. I want that parent to run the same camera-launch path, including whatever permission handling the current trigger already does. That way the intent and the request code stay identical, and I avoid building a second, separate launch route. Putting the listener on the label alone would miss taps on the padding around it. Putting it on the container covers both, because the label itself probably does not consume clicks. I still need to check in the layout that the parent is the block the user sees.

The test registers a resolvable camera activity with the package manager and loads a single file_upload field. It then checks that the label reads "Arquivo" and calls performClick on the label's parent. It asserts that an activity was started for result with request code 100. That pins both the wiring and the code that is reused.